The home screen code asks the activity for its action screen and then casts the result to ActionScreen before every call, five times across two methods. Each cast is noise, hides a type mismatch that could only show up at runtime, and forces an import that exists only to serve the casts. The wanted outcome is that the action screen comes back already usable as the action-button/home-layout controller. The home screen would then call setActionButton, clearActionButton and showHomeLayout directly, with the same behaviour as today.

Right now, each time the builder sets or clears the action button or shows the home layout, it takes activity.getActionScreen() and casts it to ActionScreen. This happens in the status-view path, where a down-arrow button is set with a ToggleStatusViewAction or cleared when the status view is hidden, and again in the home menu table path. The casts are needed because getActionScreen() probably declares a wider return type than the object it actually returns. The fix therefore belongs in the activity: getActionScreen() should declare a type that carries setActionButton, clearActionButton and showHomeLayout. Once it does, every cast here becomes redundant and the ActionScreen import goes with them.

I could keep the casts and only tidy them, for example by pulling them into a local variable. That still leaves an unchecked cast that could fail at runtime if the activity ever returned a different implementation. Narrowing the return type makes the compiler check the contract once, in one place. Another option is to raise those methods into whatever type getActionScreen currently returns, but that still needs a look, since it depends on what else implements that type.

Other files have to change. The activity's getActionScreen() signature is the main one, and any other callers that cast the same way should probably drop their casts too. The order of calls stays exactly as it is: set or clear the button, then showHomeLayout, then setContentView. The DeviceFlags white-background handling is untouched. A test should confirm that the home screen still shows the toggle button when showStatusView is true, clears it when it is false, and clears it on the menu table path. This is mostly a compile-time guarantee, so a build plus a smoke check of both home layouts is enough.